Several small defects in the device preview screen need fixing together. The digital-zoom guide appears for the wrong shared devices: those lacking permission 8 see it and those holding it do not. The alarm/white-light status can crash when the device config has not reported those values yet. Extra channel groups are fetched for NVRs even when the visible split fits in the current group. Battery info never appears for gateways or touch NVRs. Ad clicks carry no timestamp. The lens/OSD query may carry stale request state. A misplaced comment describes the wrong message constant.

I'll start with the zoom guide in the preview start-up path. Today it shows for group devices, for non-shared devices, and for shared devices where `hasPermission(8)` is false. That is backwards: a shared user without permission 8 can't use the feature the guide explains, while one who has it never sees the guide. I'm flipping that clause so shared devices need permission 8, and rewording the comment to say the guide is skipped for shared devices without it. The one-shot behaviour through `HabitPreferences` stays as it is: the flag is cleared, then the guide is shown.

The light-status method reads three `Boolean` values from `deviceHub.getConfig()`: alarm light, white light and alarm-light mode. It then combines them with `||`, which auto-unboxes them. The `false` argument looks like a default, but these getters probably can still return null before the config has been fetched. If any one of them is null, unboxing throws. An early return is enough here. The view keeps whatever state it had, and the next poll (the 8993 message loop) tries again once the values arrive. I'd rather not treat null as false, because that would briefly turn the indicator off on a device whose light is actually on.

The channel-group logic compares `startChannel + columns` with `step`. That only makes sense when `firstGroupBegin` is 0. The comment's own example (step 8, start 5, four columns, giving 9 > 8) passes only because the first group starts at 0. For a later group, say beginning at 8 with start 9, the sum is 13. That is always greater than 8, so the next group's channel info gets requested even though the view fits inside the current group. Comparing against `firstGroupBegin + step` fixes this and still gives the same answer for the first group. The existing guard that skips the last group stays. A test should cover start 5 with four columns loading group 8, start 9 with four columns not loading group 16, and start 13 with four columns loading it.

For the NVR, gateway and touch-NVR lens query, the builder from `recordRequest()` is used straight away. Elsewhere there is a `begin().defaults()` form, which probably resets fields left over from an earlier request on the same shared builder. Without that reset, a leftover channel or flag could go out with the OSD/lens query. I'll add that reset. I still need to check that `defaults()` does not clear anything the callback relies on.

In `showBatteryInfo`, gateways and touch NVRs return early, so their battery state never reaches the view. Those devices can report battery data, so only groups and demo devices should skip it. I need to check that the view handles the battery values these device types send, especially when `batteryValue` is missing or zero.

The last items are small. Both ad click handlers build an `adBean` and call `onAdClick` without a time. Setting `setExDur(System.currentTimeMillis())` there presumably lets the receiving side work out exposure duration; I should confirm what that code expects. The doc comment saying the literal 8993 is the same message code belongs on `MESSAGE_INFO`, which holds 8993. Right now it sits above `MESSAGE_MCU_INFO` (0x1234), which is misleading, so I'll move it. No values change.